The tabbed pages can only be changed by tapping a tab. Swiping sideways over the page area does nothing, though users expect it to flip pages the way most Android pager views do. Wanted: dragging horizontally across the pages moves them with the finger. On release, a long enough drag goes to the previous or next page, and a short one snaps back. A swipe past the first or last page stays put. Taps on a page's contents must still reach it, and the tab marking and page activation must follow a swipe just as they follow a tab tap.

SelectableList lays its pages side by side and shows one by setting scrollX to a multiple of the width. selectChild does the switch, and the item listener notifies the tab bar and the page being activated. It has no touch handling of its own, so a swipe simply falls through to the children. I want to add horizontal dragging without stealing taps from the pages. So onInterceptTouchEvent should only claim the gesture once a MOVE exceeds the scaled touch slop and is more horizontal than vertical. DOWN only records the start position and the starting scrollX and never intercepts. onTouchEvent scrolls to the start scroll minus the finger's offset while dragging. On UP or CANCEL it compares scrollX with currentIndex times the width. If the difference is more than a quarter of the width, it goes one page forward or back. The result is clamped to the child range, and I reuse selectChild so tabs and activation behave exactly as on a tap.

Sharing one tracking routine between intercept and touch keeps the state consistent whether the event reaches the list directly or through interception. That matters because a page that does not consume DOWN sends the rest of the gesture straight to onTouchEvent. The clamp handles swipes past the ends, where the page should snap back rather than run off. A short drag falls back to the current index.

In the test, the old touch helper always used x = 5, so it gains an x parameter. A new swipe helper sends DOWN, a midpoint MOVE, a final MOVE and UP to the list. From the third page, a right swipe should land on page 1, bump that page's activation count and mark its tab. Two left swipes should end on page 2, the last page, with scrollX staying at twice the width, and the tabs marked to match.